The value buffer that this rate estimator depends on now has a different set of member names. The estimator still calls the old ones, so it no longer builds against the buffer and the rate cannot be computed. It should work with the buffer as it is now, with the same estimate, enabled check and sign as before.

The estimator is a thin wrapper over _m_buffer. _setvalue forwards the reading to the buffer. _getenabled defers entirely to the buffer. _getrate reads the first and last buffered values and the elapsed time from the buffer, then turns the change into a per-hour rate with the sign flipped. The buffer now exposes _pushvalue, _gethastwovalues, _getvalue1, _getvalue2 and _getelapsed, and the old names probably no longer exist. So the fix is to point each call at its counterpart and leave the arithmetic alone. The speed-counting class has the same dependency and needs matching updates: adding a value, the upper index for iteration, and reading a value by index. Any other caller of the buffer still needs checking.

I do not add compatibility aliases on the buffer, because that would keep two vocabularies alive. The one thing I still need to confirm is that _getelapsed returns the same unit the formula expects when it divides by DateTime.TicksPerSecond. Otherwise the rate's magnitude shifts silently. A test should push two known values some known interval apart. It should then check that _getenabled becomes true only when the buffer holds two values, and that _getrate keeps the flipped sign, so a falling value still gives a positive rate.